A customer's saved car fails to carry its identifier correctly, probably because the server sends car ids as text that an integer field cannot hold. The car model should keep the id as a string, and other code needs to read a car's id and attributes directly.

Right now CustomerCar keeps its id as a private int, and the constructor, getId and setId all use int. Car ids arriving as text, possibly non-numeric, either break parsing or get truncated. A long would only help if every id is numeric, and I can't rely on that. So I'm changing the field, the constructor parameter, the getter and the setter to String. I'm also making id and attributes public, because the cart and session code reads them directly. SessionCache is getting a getCustomerCar accessor that returns the stored car.

Every caller that builds a car with an int, or compares ids with ==, has to move to String and equals(). Those call sites still need a search. Cars already cached in preferences were saved with numeric ids. The JSON reader probably turns those numbers into strings, but I want to confirm that. A test should deserialize one car with a string id and one with a numeric id. It should also check that getId returns what setId stored and that attributes survive a round trip.